Several capture screens compare the `resultCode` in `onActivityResult` against the literal -1, and build `Paint` objects with a bare `2`. Comments have to explain what these numbers mean. The screens already behave correctly. The aim is to make these checks say what they mean through the platform's named constants, so the code is easier to read and the explanatory comments can go.

In `AgencyDetailsCaptureActivity.onActivityResult`, both the location-settings branch (`REQUEST_CHECK_SETTINGS`) and the camera branch (request code 50) test `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. Further down, the timestamp overlay creates `paint` and `p1` with `new Paint(2)`, and only one of the two has a "FILTER_BITMAP_FLAG" comment. I'll replace -1 with `RESULT_OK`, which the activity inherits through `AppCompatActivity`, so no import is needed. I'll replace the bare 2 with `Paint.FILTER_BITMAP_FLAG`. The values are identical, so behaviour stays exactly the same. A cancelled camera still leaves the `imageList` row without an image or type. I'll trim the comment so it keeps only that note and drops the -1 explanation, which the constant now makes redundant.

`CaptureDetailsScreen`, `QCDetailsCaptureScreen` and `ImageCaptureActivity` have the same literal -1 check on request code 50, with similar comments in `CaptureDetailsScreen` and `ImageCaptureActivity`. They should get the same treatment so the screens stay consistent. Other files probably need a sweep for the same pattern. I'll leave request code 50 as it is, because it is shared with the code that launches the camera, and renaming it is a separate change. A test could check that a `RESULT_CANCELED` result from request 50 leaves the existing image untouched, and that a `RESULT_OK` result with an existing file still processes it.